The lazy-list item lambdas in the Compose screens type their receiver scope as an unclear class, `s.c_2`, instead of Compose's real item scope type. The screens should use the standard `LazyItemScope` so the code reads clearly, matches the Compose API, and the type stays stable across the project.

In VpnStatusContent, the `default` branch of `invoke` casts its first argument to `c_2`, imported from package `s`. It then checks that argument as the `$this$item` receiver, so it is the scope passed to a lazy-list `item` block. Compose's public type for that receiver is `androidx.compose.foundation.lazy.LazyItemScope`, so the opaque name only hides what the value is.

I could leave `c_2` and add a comment, but that keeps the code tied to an unclear class. Instead I swap the import and the cast for `LazyItemScope`. The argument handling, the composer cast and the null check stay as they are. The same cast appears in DnsStatusLambda, CardLambda, ItemContent, ResultCardContent, FindingItemContent, ScanStatusContent, ScreenContentLambda and FindingsSummary, and those change together. After that I should search the project for any remaining uses of `s.c_2`. A useful test renders these lazy items and confirms the cast succeeds at runtime, with no ClassCastException.